Some code in the kit builder reads oddly. The menu title prefix has a redundant outer pair of parentheses. The instanceof check in onCommand is wrapped in double parentheses. An empty catch names its exception localException, which hides that it is deliberately ignored. A temporary variable holds args[0] only to pass it on. Please tidy these so the code reads plainly, with no change in behaviour.

The constructor builds invName from the first 20 characters of the kit name followed by ": ". The whole expression sits inside an extra pair of parentheses that group nothing. In onCommand, the instanceof Player test is also doubly parenthesised. The empty catch after the inventory handling names its exception localException, which tells a reader nothing. Calling it ignored makes clear that swallowing the exception is deliberate at this point. Whether it should be swallowed is a separate question, and I'm not changing that here. The kit1 local is read exactly once, as the first argument to new KitBuilder, so passing args[0] directly is clearer.

I keep the inner parentheses around the ternary in invName. Without them, concatenation binds tighter than the conditional, so ": " would attach only to the name branch. That would be easy to misread, and it would drop the ": " suffix from any kit name longer than 20 characters. The 20-character truncation and the comment explaining the 32-character title limit stay as they are, because onInventoryClick relies on the ": " suffix. The args.length >= 1 guard still protects the args[0] access. No other file depends on these locals. A test, if there is one, should confirm that a long kit name still gives a title prefix of 20 characters plus ": ". It should also confirm that a non-player sender still bypasses the builder.